The adblock settings view model and its cache restart job are hard to follow because many names say something other than what they mean. The flag that tells whether the device uses the compact, phone-sized layout is named as if it were an "initial" state. The flag raised while the Play Store is being restarted is called "pending". The outcome type has a long, clumsy name. A comment names the wrong default type, and a preference key is repeated as a raw string. I want these cleaned up so the code reads correctly, with no change in behaviour.

At the moment AdblockSettingsPublisher takes a ServiceFactory called preferenceSource. It keeps that factory in a private field of the same name and calls it once to seed initialFlow, a MutableStateFlow<Boolean>. CacheRestartJob reads owner.initialFlow.value to choose how to build the target settings. When the flag is true, the current settings stay and only take the pending appearance while SORT_SEARCH_RESULTS is off. The job's own comment calls this "the initial flow", but the flag really says whether the layout is compact, as on a phone. Nothing about it is "initial". I'll rename the parameter to compactFactory and the flow to compactFlow. The copied field only seems to exist for that one call. I still need to check that the rest of the class never reads preferenceSource. If it doesn't, I'll drop the field and call the constructor parameter directly.

pendingFlag has the same problem. onRestarting sets it to true once the Play Store has stopped and before it starts again. The restart launcher resets it to null just before running CacheRestartJob. That makes it a "restarting" marker, and calling it "pending" blurs it with AdblockRestartState.Pending, which means something different. I'll rename it to restartingFlag. In the combine lambda, the parameters that feed AdblockSettingsState will become restarting and compact. I'll keep its type as MutableStateFlow<Any?> and keep the values true and null, so the combined state does not change. I'll still look at AdblockSettingsState's constructor parameter names. If they use the old wording, they should probably match the new names.

The outcome enum gets a shorter name, RequestOutcome. That touches unavailableReasons and every Finished branch of toState in the companion. The set keeps the same four members: NoReply, RestartFailed, RootUnavailable and StreamCacheClearPending. Busy stays out of it, as its KDoc says. The enum's declaration and every caller elsewhere have to move with it, probably including the UI code that maps outcomes to messages. I'll also fix the comment in publishAppliedSettings. It says an EditableSetting is published as the default, but the code builds a SettingsState.

In CacheRestartJob, the local loadSettings is a var that holds owner.settings and is never reassigned. Its name also reads like a function, so it will become a val named settings. The key "stream_cache_clear_pending" is written out twice as a literal. I'll replace both with a shared constant on SettingsStore, so the key lives in one place next to whatever writes it. I need to confirm the writer uses the exact same string. The boolean cachePending is true when the layout is not compact, the target equals the pending settings, and no cache clear is pending. It leads to the "nothing new to apply" early return, so I'll rename it nothingToApply. That flag really means there is nothing to apply, and naming it after a pending cache clear says nearly the opposite.

There is one edge case I want to keep intact. The early return still sets the state to Idle and goes through the finally block, so the cache is still cleared on that path. The restarted flag still counts both Restarted and RestartedCachePending. Neither of those should move during the rename.

Tests should show that behaviour is unchanged. With the compact factory returning true, the target keeps the current settings plus the pending appearance while sorting is off. With it false and nothing new to apply, the state goes back to Idle. onRestarting should raise the restarting value seen in settingsState, and a new restart should clear it. unavailableReasons should still hold exactly those four outcomes, and toState should map each RestartResult to the same state as before.